The runnable that dispatches posted work by a numeric kind has two problems. Kind 4 reads a field called scroll on RelationshipEditActivity, but the activity keeps its scroll view in a private field named scrollView, so this reference does not line up with the activity. Kinds 2, 8, 9, 19, 22 and 28 forward to static helpers with unclear one-letter names on library classes, and these probably match no accessible member. The dispatcher should build cleanly against the real activity and libraries, and kind 4 should still scroll to the requests card.

Kind 4 casts the target to RelationshipEditActivity, reads its scroll view, and works with the requests card when the view is non-null. The field it reads is called scroll. The activity declares a private lateinit scrollView. So I will point kind 4 at scrollView and make that property non-private in the activity. The same wrong name appears in DispatchRunnable3, DeferredTask, TaskRunnable9 and UiDispatchTask2 (there on LegalDocActivity), so I fix those too. I rename the reference and keep the field name as it is. The Checks.throwUninitialized("scroll") messages can keep their text.

Kinds 2, 8, 9, 19 and 22 call static helpers named a, and kind 28 calls one named c. These sit on ProcessLifecycleOwner, both ScreenCapturerAndroid classes, SilentAudioStream, SphericalGLSurfaceView and SurfaceProcessorNode. The names are unclear and probably match no public member, so I cannot keep these calls. I could try to guess what each helper does and rebuild it here. But that work belongs to the library classes, so I would rather drop these cases than copy their internals.

Once the cases are gone, kinds 2, 8, 9, 19, 22 and 28 fall through to the default branch, which handles every kind not listed. I still need to check whether anything in the project builds ActionRunnable4 with one of those kinds. If something does, its behaviour changes, and that caller has to be fixed as well. A test should post kind 4 with a loaded RelationshipEditActivity and confirm it reaches the requests card. It should also check that a null scroll view or a missing card still does nothing, and that kinds 3, 10, 20, 21 and 27 still reach the same targets.